The Robolectric test base for the stock app gives little help for writing main-screen tests. Each test has to start MainActivity, dismiss the first-run access-rights dialog, wait for the watchlist to load, and dig out dialog buttons, toolbar menu items, toasts and resource strings by hand. Setting up the API address once per class can also go wrong when another test changes the system property in between. We want a wider set of main-screen tests covering quotes, dialogs, menu actions and toasts. The test base should make each of these steps short and reliable, so the tests stay readable.

Today the base class starts FinanceServer once in a @BeforeClass method and sets the "stock.api.url" system property there, pointing at the server's port. It also offers waitUntil and advance, which idles the main looper for a given time. The existing main-screen test does everything inline. It builds the activity, finds DialogMessage by MainActivity.TAG_DIALOG_SHOW_PERMISSION, casts its dialog to AlertDialog, clicks the positive button, advances 300 ms, and then waits for nine quotes. Every new test would repeat that sequence.

I keep the server per class but move the property assignment into a @Before method. A system property is global to the JVM, and a test, possibly in another class, might clear or override it, so resetting it before each test is cheap and removes any dependence on test order. For launching, I mark access rights as already shown through Prefs.setShowAccessRights instead of clicking through the dialog. That matches how a returning user starts the app, and only the first-run test needs the real dialog. After setup I advance 300 ms, because the quote update is posted with that delay according to the existing comment on advance. Then I wait until m_stockquotes_datas is non-empty and m_spin_kit is no longer VISIBLE. Checking the spinner matters: a list that has data but is still loading would make later assertions race. I make that wait its own helper, waitForQuotes, because tests that refresh or switch groups need it again.

For dialogs I look up the DialogFragment by its tag and press the button given by the which constant on its AlertDialog, then idle the main looper so the click's effects land. A missing tag throws a NullPointerException, which is a clear enough failure inside a test. The menu helper calls performIdentifierAction on BaseActivity's toolbar menu. That needs getToolbar to be reachable from the test package, which I still need to confirm. ShadowToast and a getString wrapper complete the set.

MainScreenTest then changes to use clickDialog. It also checks that a second launch no longer shows the permission dialog and adds per-row checks of the watchlist. The tests should pin down the exact symbol and company text, price, change and percent formats, and that dates carry no "GMT" or trailing space.